The comment-details model's parameter names and order do not match its implementation. Callers that read the interface can pass a comment id where a user id is expected. Both operations need one clear order that describes what the request needs, matching the game-comment model.

Right now `CommentDetailsActivityModel.loadCommentInfo` declares (commentId, userId, pageNo), but the implementation declares (userId, commentId, pageNo). `praise` is worse: the interface says (type, id, userId) while the implementation says (userId, commentId, type). Java binds arguments by position, so a caller who trusts the interface passes the comment id into the slot the implementation forwards to `GameHttpHelper` as a user id. No compiler error appears, because every parameter except the callback is an int. I'll give the interface and implementation one order. For loading that order is request type, page, comment id; for `praise` it is request type, like type, comment id. I'm using names that say what is actually sent, not the older "userId" and "type". The same renaming is happening in the other models, and `GameCommentFragmentModel` says its `praise` signature matches this one, so the two must stay identical.

Swapping names alone would leave the HTTP helper calls with the wrong meaning. So the implementation's forwarding to `getCommentInfo` and `commentLike` has to follow the helper's own parameter order. The presenters that call these methods still need a look and probably need their arguments reordered. A test should check that each value reaches the helper in the right position, in particular that comment id and like type are not swapped.